When a notice is edited and only a file is attached, the file-upload branches in the edit screen's update and draft paths build a success-message string that is never used. This dead local clutters the code and triggers unused-variable warnings. Clean it up with no change in behaviour.

In the notice edit flow there are two parallel branches. One updates a published notice and one saves a draft. In each, when isFileClick is true, the code builds postNoticeMsg from "Notice " plus the updatemsg or postmsg resource. It then starts fileUploadTask or fileUploadTaskDraft with no arguments, so the string goes nowhere. The sibling branches do use their postNoticeMsg when calling updateNotice, which is probably how this copy slipped in. The fix is to delete the two unused locals.

I considered passing the message into the tasks. That would change the tasks' signatures and how they report success, which is a behaviour change. It may be worth doing later, but only after checking what message the upload tasks show on their own. Removing the locals touches nothing else: the getResources call has no side effects. There is no logic to test beyond confirming the file-only update and draft paths still run their upload tasks.